The success dialog in BasePage is held in a throwaway local variable only to call show() on it on the next line. This adds noise to a small LaunchedEffect block. I'd like it written as one fluent builder chain, with the dialog behaving exactly as it does now.

Inside LaunchedEffect(status), BasePage builds a StatusAlertDialog from context cast to DeleteAccountComposeActivity. The builder sets type SUCCESS, makes the dialog non-cancelable, sets successContent, hides the negative button and wires the positive button to onGuideClick. It then calls create(), stores the result in successDialog and calls show() on it. Nothing else reads the variable. I can chain show() straight onto create() and drop the binding. I'm keeping the explicit builder rather than moving to a helper because the rest of the block, and the error branch, follow the same style. This matches the cleanup in ResetPasswordViewModel and DispatchViewModel, where duplicated ERROR and FAIL branches get merged.

Behaviour stays the same. The unchecked cast and its comment stay as they are, and so does the ClassCastException risk if the page is hosted by another activity. A test, if any, only needs to confirm that the success dialog still appears non-cancelable with one positive button that triggers onGuideClick.